The product list screen and the activity around it have no shared view model to pass login changes, the cart badge count, cart-updated events and the list/grid view choice between screens. The list view model is also closed to extension, so the product list screen cannot build its own view model on top of it. Its logout result is typed against an unclear response class. This should be fixed so that the screens stay in sync, the cart badge matches what is in the local cart, and the product list can reuse the existing paging and LiveData.

Right now ProductListViewModel is a final class and takes a WishListRepository. It holds the pager's categoryId and params and a set of Resource LiveData for filters, colours, profile, order creation and logout. logoutLiveData carries Resource<d0_2>, an opaque type from qj, and Resource comes from app.network. The product list screen needs a view model with its own names (productUrl, queryParams, the wishlist and IAP responses) that sits on the same pager and LiveData. Subclassing is the simplest way to get that, so I'm making the class open. I'm switching the logout type to okhttp's ResponseBody and pointing Resource at app.beltador.android.network.Resource, which is the package the new view models import.

The activity also needs a bus that carries login, cart count, cart updates and view type from one screen to another. A second small view model would also work, but it would duplicate repository wiring. Instead I'm adding a no-argument constructor that builds WishListRepository from RemoteDataSource().buildApi(ApiInterface::class.java). The activity can then create it without a factory, and I'm putting loginChanged, cartCount, cartUpdated and viewTypeChanged on it. notifyLoginChange always posts true with the caller's name. The loginChanged comment describes the pair as (logged in, the screen that reported it), so this is a plain "login happened" signal for now. Every one of these setters assigns .value, so each must be called on the main thread.

calculateCartCount adds up the quantities in ApiData.getCartProducts(context) rather than counting lines, so two of one product counts as 2. A quantity string that doesn't parse counts as zero instead of throwing. A test should add a product from the list with quantity 2 and check that the local cart holds it and that the badge reads 2. I should also check that other callers still compile against the new Resource package and the ResponseBody logout type.